Sharing an album by email calls `AlbumsRepositoryKt.isValidShareEmail`, but nothing in this file defines that check. The repository cannot validate invite addresses on its own. I want the share flow to check the address right here before it grants access. Blank, overlong or malformed emails should be refused with the existing invalid-email message, so bad invites never reach the server.

Today the share path trims and lowercases the email, then calls `AlbumsRepositoryKt.isValidShareEmail`. That is the Java-facing facade name for a top-level Kotlin function, but the function body isn't in the file. The check is effectively missing, and Kotlin code shouldn't reach for the facade class anyway. I'll define a top-level email pattern and a top-level validator next to the repository, then call it directly by its plain name. A top-level function stays reusable, and the sibling album screens in this package can probably call it too. If it were private inside the class, that reuse would be lost.

The validator trims again, because other callers may pass raw input. It requires a non-empty string of at most 320 characters, and the regex must match: one @, no whitespace, and a dot somewhere after the @. Tests should cover these cases: an empty or whitespace-only string is rejected, padded valid input is accepted, strings of 320 and 321 characters fall on either side of the limit, and addresses with two @ signs or no domain dot are rejected.